The country-and-region picker screen imports and calls an RxJava stream type under the unclear name `l_2` rather than RxJava's public `Flowable`. The screen should use the library's real type so the code reads clearly and builds against the actual RxJava API, consistent with the rest of the app.

In SubPhoneActivity, the setup that titles the screen "选择国家和地区" starts an RxJava chain with `l_2.just(ChannelUtils.getChannel(...))`, imported as `io.reactivex.l_2`. It then maps the channel through `isNewsOptOut`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That type name is unclear, and it is probably not what the public RxJava 2 package exports. The fix is to import `io.reactivex.Flowable` and call `Flowable.just`. The rest of the chain already uses standard operator names here, so nothing else in this file needs renaming.

The same rename runs across the project. Retrofit interfaces such as Video, Im and Vote return `Flowable<...>`. Other call sites swap `w7`, `w3`, `m4`, `e` and `g6` for `timer`, `just`, `observeOn` and `subscribe`. Any remaining `l_2` references still need a look. A compile check plus a test on this picker are enough: the opt-out result for a given channel should still arrive on the main thread.